The onboarding base activity keeps its own event bus in a field called eventBus2. That field sits beside the eventBus inherited from LockableActivity, and the name does not say what the second bus is for or how it differs. Subclasses such as VaultActivity and AvastAccountActivity register with it, unregister from it and post to it, so readers keep running into the unclear name. The field should be renamed so it says it is the onboarding flow's bus. Behaviour must stay exactly the same.

OnboardingBaseActivity declares a public MainThreadBus field named eventBus2. Its members injector fills it with its own eventBusProvider.get() call, after the parent LockableActivity injector has set the inherited fields, including LockableActivity's eventBus. The activity registers progressEventHandler on this bus in onCreate and unregisters it in onDestroy. It reposts ProgressArgs on it after resume and posts StatusEvent from postStatus. The only problem is the name. "2" says nothing, and a reader can't tell why two bus fields exist. I'll call it onboardingEventBus, which states its scope and keeps it apart from the inherited eventBus.

This is a plain rename, and I won't merge it into the parent's eventBus, even though the code might seem to invite that. The injector's comment stresses that this field gets its own provider call, separate from LockableActivity's eventBus. Whether the two calls return the same instance depends on how the provider is scoped, which I'd need to check. Folding them together could change registration behaviour, so it is out of scope.

Because the field is public, every reference has to move with it. That means the hand-written OnboardingBaseActivityMembersInjector assignment and its comments, and the onResume/onPause pairing in VaultActivity. In AvastAccountActivity it covers the register/unregister calls and the posts of BackupStateEvent, AccountRefreshEvent, BackupFailedEvent, EverythingSuccessfulEvent and PinNeededEvent. I still need to search the rest of the project, including any tests that touch the old field, for other uses. A compile pass catches anything missed. Tests only need to confirm that injection still fills the field and that posted events still reach the registered handlers.